The screens that open the shop, news and offer detail activities pass their IDs as hand-typed string literals like "shopIdKey" and "newIdKey". A typo on either side fails silently and the detail screen gets no ID. Sender and receiver should share one key definition.

In MainPageFragment, the shop click listener builds an Intent for ShopFinalActivity and puts the shop id under the literal "shopIdKey". The news click listener does the same for NewsFinalActivity under "newIdKey". NewsFragment and OffersListFragment repeat this pattern with "newIdKey", "offerIdKey" and "allowPreOrdersKey". The receiving activities probably read those same literals back. Nothing ties the two ends together, so a mismatch would just give the activity a null extra. I'll reference keys owned by each target activity: ShopFinalActivity.shopIdKey, NewsFinalActivity.newIdKey, and OffersFinalActivity.offerIdKey and allowPreOrdersKey. Each activity has to expose these, presumably in its companion object, and should read its extras through them too.

The string values need to stay exactly as they are. Only where they are defined changes. The extras themselves don't change: the shop id may still be null when the item has no shopGeneral, and news still indexes mainItemsList at 0. A useful test launches each detail activity from its list and checks that it receives the expected id.